The alternating Ken Burns behaviour in the composition builder is hard to follow. Every other visual clip gets a flag that only reaches the KenBurns effect, but the flag and its counter carry the names "fromBubble" and "bubble". Those names say nothing about what the value controls or what is being counted. Anyone reading or changing the pan-and-zoom logic has to trace the value down to KenBurns to learn what it means. The names should describe the flag's real role and what the counter counts. Export output must not change at all.

Today the clip loop keeps an int called `bubble` and derives `fromBubble` from `bubble++ % 2 == 1`. The first clip gets false, the second true, and so on. The comment above it already says the count covers visual clips only, not gaps, and that the value only reaches KenBurns. The counter is bumped once per iteration of the clip loop. The black still for a gap is added inside that same iteration, before the clip itself, so gaps never advance it. The boolean then passes through `stillItem` into `itemEffects`, or straight into `itemEffects` for video clips. It ends up as the second constructor argument of `new KenBurns(clipDurationMs, fromBubble)`, added only when the clip has `kenBurns` set.

The problem is purely naming. "Bubble" has no meaning anywhere along this path, and the unclear name hides what the flag does. The flag's only consumer is KenBurns, so the name should say what KenBurns does with it. I believe that second parameter picks the drift direction, zooming out instead of in. I still need to look at the KenBurns constructor and confirm its parameter means that before I settle on `zoomOut`. If it turns out to mean something else, such as pan direction, the name has to follow it. The counter should say what it counts, so `visualIndex` fits the existing comment about visual clips.

I could push the alternation down into KenBurns or `itemEffects` and pass the clip index instead. I'd rather not. `itemEffects` and `stillItem` are per-item helpers with no view of the sequence, and the alternation is a property of the sequence. Keeping the parity computed in the loop and passing a plain boolean keeps the behaviour identical. It also keeps the change to a rename of one local, one derived value, and two parameters. I'll keep the existing comments and the "true on every other clip" note as they are, since they stay accurate.

Every use has to move together. That means the local and its increment, and the flag passed to `stillItem` in the still branch. It also means the flag passed to `itemEffects` in the video branch, the parameter names in both `itemEffects` and `stillItem`, and the forwarding call inside `stillItem`. The gap's black still is built by a separate `stillItem` call. I should check which Ken Burns arguments it passes, so I don't accidentally tie it to the renamed flag. Both helpers are private static, so no callers outside this class should need updating.

Because nothing changes at runtime, a test should fix the existing behaviour. For a project with two or three Ken Burns clips, the first clip's KenBurns should get false and the second true. A gap between clips should not shift that pattern, because gap stills don't advance the counter. If there is already a test that inspects the effect list for each item, it should pass unchanged. Otherwise a small test that builds the composition and reads the KenBurns direction for each item would keep a later refactor from breaking the alternation.